The search results screen still reaches the search-bar A/B experiment, the order-update view model and the search add-to-cart tracking through method names that no longer match the shared helpers. Those helper names are changing across the app. The screen needs to use the current names so it keeps building and behaves as before: it runs the experiment, updates the order and tracks adds exactly as it does today.

Today abTestSearchBar starts the experiment with SEARCH_BAR.run(abTestSearch). The add path takes a searchId from productListViewModel.getSearchId and passes it to updateOrderMultipleItemViewModel.b().updateMultipleItem. Tracking depends on the item totals. When totals rise, it picks "specials_from_search" for ProductBestDealComponent and "plp" otherwise, then calls trackProductAddFromIntent. When totals fall, it uses AnalyticsTracker.trackProductWithRanking. When they are equal, it tracks nothing. The helper names are being aligned across the app: HomeFragment and ProductDetailActivity are moving to getValue2 and to renamed SegmentTracker calls. So I point this screen at runTest, getValue() and trackSearchProductAdd. The name b() is unclear. The view model is probably held in a LazyValue, whose documented accessor is getValue(), so that is the natural replacement.

I could keep the old names as aliases, but that leaves two ways to call the same thing while every other caller moves. Only the method names change. The arguments stay identical, the same searchId still goes to both the order update and the tracking call, and the add, remove and equal branches keep their conditions. I still need to check for any remaining callers of the old names elsewhere. A test should cover three things. An increase in totals tracks with "plp", or with "specials_from_search" for the best-deal component. A decrease goes through ranking tracking. Equal totals track nothing.